The settings header model's list of issues holds a type that says nothing about what keeps a capability (Bluetooth, location, notifications, hibernation exemption) from working. Each issue should carry what is wrong, which capability it concerns, and its explanation text. The header can then list the issues, or show the "all enabled" line when there are none.

Right now `HeaderModel.issues` is typed as `PermissionItem.WeightUnit`, and it is unclear what that name means here. `writeToParcel` writes the count and then calls `writeToParcel` on each element without a class name. The read side rebuilds each element with `WeightUnit.createFromParcel`. The header UI is moving to one button per capability from `permissions`, plus issue rows driven by `issues`. A clickable capability now reports a `PermissionItem.Issue` (issue, type, text). So the model's issue list has to be that type too.

I keep the nameless write and call `PermissionItem.Issue.createFromParcel` directly. `Issue` is a concrete data class with its own `CREATOR`, so it needs no class-name lookup. This does mean the read must mirror the write exactly: issue name, type name, then text. The `!!` and `valueOf` calls throw if that order ever drifts. An empty list still writes a zero count and reads back as an empty `ArrayList`. A test should round-trip a `HeaderModel` through a `Parcel` with zero, one and several issues alongside clickable and non-clickable permissions, and check that the result is equal.